The dialog listener classes in the experimental features screen are named ExperimentalFeaturesFragment$1 and ExperimentalFeaturesFragment$2. These numbers say nothing about what each class does, so readers must open them to know which handles the alert's OK button and which cancels the progress dialog. The names should describe their roles.

Right now showAlert attaches ExperimentalFeaturesFragment$1 as the OK listener, and showProgress attaches ExperimentalFeaturesFragment$2 as the progress dialog's cancel listener. The comment in showProgress also points at $2 by number. Both classes are small top-level classes that take the fragment in their constructor: $1 implements DialogInterface.OnClickListener and $2 implements OnCancelListener. The numeric suffixes are the only problem, because they hide which listener is which.

I'll rename them ExperimentalFeaturesFragment$AlertOkListener and ExperimentalFeaturesFragment$ProgressCancelListener. I'm keeping the existing prefix-dollar pattern and the constructor shape rather than folding them into anonymous or lambda listeners, so the behaviour and structure stay exactly as they are. The class files move to match their new names. Both construction sites and the comment in showProgress need the new names. I still need to search for any other reference to $1 or $2. This is a rename only, so a test should pin down that cancelling the progress dialog still cancels the log task and that pressing OK only closes the alert.